The event bus classes have misleading names. BaseFragment reloads its data when a "VideoRequest" arrives and refreshes native ads on a sticky "AudioRequest". Other screens have the same problem. Rename the events after what they actually signal so subscribers and posters read clearly and are harder to mix up.

BaseFragment has two final subscribers. onEventForceReloadData takes a VideoRequest and calls reloadData. onEventNativeAdsLoaded is sticky and takes an AudioRequest, then calls onNativeAdsLoaded. Neither payload has anything to do with video or audio. The reload event is posted from ViewLookup.notifyBus and is also heard by MainActivity.onReload, so the name hides what the events mean. I'm giving each signal its own empty class named for what it announces: ReloadDataEvent and NativeAdsLoadedEvent. I'm not reusing the existing request types, because EventBus matches subscribers on parameter type. Any class shared between unrelated meanings would deliver to the wrong handlers.

Posters and subscribers have to move together. Otherwise EventBus simply never delivers, and nothing fails loudly. ViewLookup and MainActivity switch to ReloadDataEvent. Whoever posts the sticky native-ads event probably still needs updating too, and I should search the project for that. The sticky flag stays as it is. A test should post each new event and check that reloadData and onNativeAdsLoaded run. It should also check that a sticky NativeAdsLoadedEvent posted before registration still reaches the fragment when it starts.